The streaming settings screen's code is hard to read and maintain. The field that holds the screen tracker has a name that suggests a native ad helper, when it only tracks the screen. Two random-number branches each build a string that nothing ever reads. The cookie-clearing helper compares the SDK level against a bare number and uses unclear local names such as createInstance and instance. I want these names and checks to say what they mean, with the unused code gone. Behaviour must not change: ad frequency, screen tracking and cookie clearing should all work exactly as they do now.

Today StreamingSettingActivity keeps a ScreenTracker in a field called nativeAdHelper. In onResume it creates the tracker once if the field is null and then calls trackScreen every time, and the comment there also calls it a helper. The ad logic in onCreate and in the reset handler builds a random int, copies it into a string s that nothing reads, and then compares the int against 2 or 1. clearCookies branches on Build.VERSION.SDK_INT >= 22. From that level up it calls removeAllCookies(null) and flush. Below it, it goes through CookieSyncManager with locals named createInstance and instance.

None of this is broken. The cost is that readers get misled. A field called nativeAdHelper makes anyone looking for ad code open this class, and 22 says nothing until you know it is LOLLIPOP_MR1. So I'm renaming the field to screenTracker and changing the comment to say tracker. I'm using Build.VERSION_CODES.LOLLIPOP_MR1 instead of the literal. The locals become syncManager and cookieManager, and the dead string s goes in both places. I'm leaving the Random draws and their comparisons alone, so the one-in-three and one-in-two interstitial chances stay as they are. The odd "3 - 0) + 0" form is outside this change. Tidying it would be easy, but it risks drawing attention to ad frequency in what is meant to be a rename.

The constant must keep the comparison the same. LOLLIPOP_MR1 is API 22, so ">=" still splits at the same level. The legacy path keeps its order of startSync, removeAllCookie, removeSessionCookie, stopSync and sync. The field is private, so the rename stays inside this class, but I'll still search the project for nativeAdHelper in case anything else refers to it. StreamingSettingAdapter gets the same kind of tidy-up in onBindViewHolder: i becomes position and viewHolder2 becomes viewHolder. The anonymous click listener captures both, so they must stay final.

There is no logic change to test directly. A check should pin that clearCookies uses the modern path at API 22 and above and the sync-manager path below it. It should also pin that onResume creates only one ScreenTracker across repeated resumes while calling trackScreen on each.